The load callback used for rewarded-interstitial ads is named as if it loaded plain interstitial ads, while the project also keeps a real InterstitialAd slot. In the shared ad event handler and in the activities that load these ads, the name makes it look like the wrong ad type is being cast or cleared. Anyone reading the ad-failure and dismiss handling can easily mix the two up. The callback and every place that refers to it should be named after the rewarded-interstitial ad it actually loads, with no change to behavior.

The shared ad handler is a FullScreenContentCallback whose integer mode decides how it casts its target. For modes 2 and 4, and for the UpdateUser branch, it casts target to InterstitialLoadCallback and reads that callback's target field to get the owning activity. Mode 2 gets a OneLinerActivity, mode 4 a QuizActivity. The UpdateUser branch is the default in the dismiss and failure callbacks and explicit case 7 in the third callback. The class comment describes these modes the same way. But InterstitialLoadCallback extends RewardedInterstitialAdLoadCallback and is passed to RewardedInterstitialAd.load. What these branches clear and reload are rewarded-interstitial slots: rewardedAd on OneLinerActivity and UpdateUser, rewardedInterstitialAd on QuizActivity. QuizActivity and OneLinerActivity also hold a separate InterstitialAd field, so the current name points readers at the wrong ad.

The cause is the name alone. The logic in each branch is correct: null the slot, call loadRewardedAd or loadAd, and show the "Loading Advertisement Failed" toast where a failure path does that. So I am renaming the class to RewardedInterstitialLoadCallback and its constructor with it. The kind field and the target field stay exactly as they are. In this handler I update every cast, every local variable type, and the mode descriptions in the class comment. Modes 1 and 3 stay as AdLoadCallback. Modes 0, 5 and 6 are not touched.

I considered smaller options. I could keep the old class name and only expand the comment. I could add a subclass or alias under the new name. Both would leave two names for one thing, and the casts here would still say "Interstitial" beside a separate real interstitial flow. A full rename costs little because the class is final and all its users are in this project, so the compiler will report any site I miss.

The rename has to reach the callback class file itself, the import and the load call in QuizActivity, and the imports in OneLinerActivity and UpdateUser. Any other file that constructs or casts the callback probably also needs updating, and I still need to search the project for the old name to be sure. The imports in the activities are being tidied in the same pass, which also renames several fields and listeners there. That does not affect this handler, because here it only clears the rewardedAd and rewardedInterstitialAd fields and calls loadRewardedAd and loadAd, and those names stay the same.

Several edge cases have to behave exactly as before. The mode-to-type mapping must not shift, or a mismatched cast will throw at runtime. The first two callbacks send every mode of 7 or more to UpdateUser, while the third callback matches only case 7 and lets higher modes fall to its default. I am keeping that difference as it is and only changing the cast type inside case 7. The QuizActivity branch must keep clearing rewardedInterstitialAd, not rewardedAd, as the existing comment explains.

For tests, a unit test per mode should build a handler with a RewardedInterstitialLoadCallback whose target is the matching activity. It should fire each callback and check that the right slot is set to null and the reload method is called. One case should pass a target of the wrong type and confirm the cast still fails. Another should check that a mode above 7 behaves the same as before in each callback. A compile-level check that the old class name no longer appears anywhere would catch stale references.